The share dialog builders in WatShareUtils store layout resource IDs in a local variable named `threadId` before inflating them. The name has nothing to do with threads, so anyone reading these methods can be misled about what the value is. The problem appears in both `previewThumbShare` overloads and in the custom share dialog builder. The code should state plainly which layout each dialog inflates. Behaviour must stay exactly as it is.

In three places in this class, a method assigns a layout resource to a local `int` called `threadId`, then passes it straight to `LayoutInflater.from(mWebViewActivity).inflate(...)` with a null root. Two of these are the `previewThumbShare` overloads, one taking an HTML string and one taking a Bitmap, and both use `R.layout.preview_thumb_sharedialog`. The third builds the custom share dialog from `R.layout.custom_sharedialog`. It is unclear why the variable got that name, but each time it is used exactly once, immediately after it is declared. It only adds a misleading word for a reader to untangle.

I could rename it to something like `layoutId`. Passing the `R.layout` constant directly into `inflate` is simpler, though. It puts the layout name right where the view is created, and a second name for a constant adds nothing. The inflated view, the null parent, and everything after it (the `findViewById` lookups, the destroyed-activity check before loading the thumbnail, the Dialog setup with `R.style.common_dialog`) stay unchanged. Nothing else appears to read `threadId` in these methods, but I should search the class to make sure no other method declares or depends on a variable with that name. Since the inflated layouts are identical, behaviour does not change and a new test would pin nothing down. A build plus a quick check that both dialogs still open is enough.